On the profile setup screen, tapping Continue after picking a photo sometimes shows an error toast, such as a cancelled job, just as the hub opens. The save should finish cleanly and the user should land on the hub with no error shown.

The LaunchedEffect in ProfileSetupScreen is keyed on profile?.avatarPhotoPath and profile?.setupDone. It auto-routes returning users past setup when a stored photo file exists, and autoRouted guards it so finishIfHasPhoto runs at most once per screen instance. When the user taps Continue, the save itself writes both keys to the store. That restarts the effect mid-save. The effect now sees a valid photo and setupDone and probably navigates away while the save's coroutine is still running. Leaving the screen then cancels that work, and the cancellation surfaces as an error toast.

Since the save already leaves the screen when it finishes, the simplest fix is to have the effect return early while saving is true. I prefer this to reworking the keys, because the auto-skip for returning users keeps working untouched. I'll extend the comment to explain the guard. The test should complete Continue, wait for "سلام Sara!", let compose go idle, and then assert that no on-screen text contains "cancel". The stored user should still have a display name and an avatar.